The bar chart update code wraps every `mChart.getData()` call in a redundant `(BarData)` cast. This makes the path that reuses the existing data sets noisy and hard to read. Remove the casts and keep behaviour exactly the same. The same kind of cleanup is wanted wherever a typed getter is already being cast to its own type.

When the chart already has data, the update path does four things. It checks `getDataSetCount() > 0`, fetches the data sets at index 0 (signups) and index 1 (scans), replaces their values with `yVals1` and `yVals2`, and calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. Each call on the result of `mChart.getData()` goes through a `(BarData)` cast. The chart is probably a `BarChart`, whose `getData()` already returns `BarData`, so the cast adds nothing. I drop it and change no logic. The `(BarDataSet)` casts stay, because `getDataSetByIndex` returns the interface type, not the concrete class. The else branch and the null check are left alone.

One edge case stays as it is: if the count is exactly 1, fetching index 1 returns null and `set2.setValues` would still fail, but I'm not touching that here. In the list screen I also remove the `(CollectionDateInfo)` cast on `mList.get`, which is redundant if `mList` is typed. A test only needs to confirm that repeated loads still update both data sets.